Several methods in the Tasker field editor and related plugin classes assign a result to a local variable only to return it on the next line. Other spots keep temporary copies or casts that are never used. This is lint noise that makes simple getters harder to read. The cleanup should remove these redundant locals and leave behaviour exactly as it is.

In TaskerFieldEditor, the default-value method builds `defaultValue` from a ternary and returns it on the next line. If `defaultValueResId` is set, that ternary resolves it with `context.getString`. Otherwise it calls `IntentTaskerActionPluginDynamic.getDefaultValue` with the input, method and separator. `getHint` does the same with `hint`, returning null when `hintResId` is not set. Neither local is used for anything else, so I can return the ternary directly. I'll keep the comments, since they explain which default wins and why a null hint is acceptable. Evaluation order and the null case stay the same.

The same pattern appears elsewhere, so I'm handling those spots together. `getLastMessage` and `getTaskerTimeout` each return a one-use local. `startLongRunningService` aliases the incoming intent under another name. `toRegularIntent` keeps a final alias for the anonymous callbacks; that alias can go because `intent` is never reassigned and is effectively final. The preference listeners cast `newValue` into locals they never read. No test should need to change. The existing tests that cover default values, hints and regular-intent extras should still pass.